When an image upload fails while releasing or editing a service, the exception is only logged. The picture stays in the image list as if it had uploaded. The failed image should drop out of the list, the grid should refresh, and the user should see an upload-failure message.

ImageLoadTask compresses and watermarks the local file in doInBackground. It then calls AliyunUpload.upyload with the net path taken from strings[1]. If anything throws, it prints the stack trace and returns null. Nothing reaches the UI, so the entry in list_img whose getNetUrl matches that path stays in the adapter. The user likely submits a service that points at an image that was never uploaded.

I can't touch list_img or the adapter from the background thread. So I store the failed net path in a field and handle it in onPostExecute, which runs on the main thread. There I find the first list_img entry whose net URL equals the failed path and remove it. Then I call adapter.update and setFootNoPositionChangeItemCount with the new size, and show a short "图片上传失败" toast. If no entry matches, the list is left unchanged, but the adapter is still refreshed and the toast still shows. A test should fail one upload and check that only the matching item is removed, the footer count goes down, and the toast appears.